When a photo finishes loading and is displayed, the app interrupts the main UI thread instead of the background loader thread. That leaves a stray interrupt flag on the UI thread and never signals the loader to stop. Showing a photo should stop its loader and leave the displaying thread untouched.

In PhotoHandler, message 264 hides the progress view and shows the photo, then calls Thread.currentThread().interrupt(). The handler runs on the main looper, so this interrupts the UI thread, not the thread that loaded the bitmap. The test works around it: waitForPhoto calls Thread.interrupted() after each idle to clear the flag that leaks into the test thread. Main.loadPhoto starts the loader as an anonymous new Thread, so nothing keeps a reference to it. I'll store it in a package-visible loadThread field on Main and have the handler interrupt that instead. This is cheaper than posting a cancel flag into the tasks. How LoadBitmapTask and LoadCachedBitmapTask respond to an interrupt still needs a look.

With the fix, the workaround in waitForPhoto goes away. The test should call handleMessage with a 264 message on main.handler after a photo is shown, then assert that Thread.interrupted() is false on the calling thread.